The invite list fragment and its sibling list screens still use the list adapter and view holder through short, unclear names (a_2, c, a, b, n, jH, afN, gj) that nobody can read or maintain. They should use the library's named adapter API instead. Also, after accepting or rejecting an employment invite, the last row in the list never changes state on screen. Its button stays as it was, even though the server confirmed the action. Every row, including the last, should show its new state once the request succeeds.

Today the invite fragment builds an a_2<EmployBean> adapter whose binding override is a method called a taking a holder of type c. Text is set through holder.n and views are fetched through holder.jH. The data list is read with afN, a row is refreshed with gj, and new pages go in through b(dataList, refreshing). None of these names say what they do. The sibling fragments for deliveries, interviews and company job listings use the same names, so I want to move all of them together onto CommonAdapter and ViewHolder. The calls become convert, setText, getView, getDatas, notifyItemChanged and setData, and the behaviour should stay identical.

While reading showConfirmResult and showRejectResult I found a real bug. clickedPosition is the bound row position, and the code treats it as one past the data index, so it reads dateList.get(clickedPosition - 1). The guard in front of that read is dateList.size() > clickedPosition. For the last row, clickedPosition equals the list size, so the guard fails and the state update is skipped. The request succeeds, the toast shows the server message, and the row still shows its old buttons. The index that is actually read, clickedPosition - 1, is valid whenever size >= clickedPosition, so the guard should be that.

The refresh call has the same kind of mismatch. The old code passed clickedPosition itself to gj while it mutated the item at clickedPosition - 1. I'll notify clickedPosition - 1 on the inner adapter, so the row I notify is the same one whose state I just changed. I'm assuming that XRecyclerView, which puts a refresh header in front, maps inner-adapter positions past its header itself. That is probably true, but it still needs a look in how it wraps the adapter, because a wrong offset would just refresh the neighbouring row. I'll also rewrite the comment above the confirm branch so it explains the offset and no longer says the update needs more than clickedPosition items.

I'm not changing how clickedPosition is tracked. It stays a single field shared by overlapping requests, as the existing comment says. The two-argument setData(dataList, refreshing) call replaces b, while DeliverSuccessFragment already branches between setData(dataList) and addData(dataList). I still need to confirm that the adapter class in use really offers the two-argument overload and the same append-or-replace meaning. If it doesn't, the invite and interview fragments should branch the same way. JobHuntingFragment also now calls setJobTabTitle on NewCompanyDetailActivity in place of setJobCount, so that activity has to expose that method. Any other fragment that still imports the old package names also has to move in the same step, or the build breaks.

Edge cases around the guard: with one item and clickedPosition 1, the new check passes and index 0 updates, which the old check refused. With an empty list after a refresh, the check fails for any positive clickedPosition, as it should. I want to check that clickedPosition is never stored as 0 for the first row. The read at clickedPosition - 1 has no lower-bound guard, so 0 would throw. Where the click handlers set it decides this.

A test should pin down that a successful confirm on the last row marks it discard and a successful reject marks it already. The same should hold for a middle row, and the notified adapter position should equal the data index that changed. A failed result should leave every row alone and still show the message. For the rename, a smoke test that each of the four screens binds rows and pages through results is enough.